SectionGroup, the base for section adapters that share one footer and one expanded state, still depends on an adapter wrapper type, an event bus class and counting and range-notify helpers whose names are unclear. ItemGroup, FilePresenter and SelectHelper are moving to the standard RecyclerView ConcatAdapter, greenrobot's EventBus and the adapter's own item list. SectionGroup should match them. Counts, the empty check and the expand/collapse redraws, including the 134 and 135 payloads and clearing selection, must behave exactly as they do now.

Right now SectionGroup holds its combined adapter as an `OooOO0_2` and imports `app.webdav2.EventBus`. It sums `itemCount()` across `getSections()`, and the empty check returns false as soon as any section's `itemCount()` is non-zero. Expanding hides the footer and collapsing shows it. Either way, each non-empty section gets `notifyRangeChanged(134 or 135, 0, itemCount())`. The adapters underneath are becoming BaseQuickAdapter subclasses, so the old helpers won't exist. SectionGroup has to use the same vocabulary as its siblings.

For counting I'm using `getItems().size()`, not the adapter's total item count. That count probably includes extra rows like headers or empty views, and every check here is about data items. The redraw is the risky part. The old helper takes the payload first, then start and count. `notifyItemRangeChanged` takes start, count, then payload. A careless swap would redraw from position 134 or 135 instead of passing those values as payloads, so I'm reordering each argument deliberately. The `> 0` guard stays, so empty sections never get a zero-length range notification. The adapter field becomes a `ConcatAdapter` and the import becomes `org.greenrobot.eventbus.EventBus`, matching ItemGroup.

One behavior must not drift. On collapse, `delegate.unSelectAll()` runs for every section, including empty ones. ItemGroup deselects only when its adapter has items, and I'm keeping that difference. Subclasses such as FilePresenter also need updating in the same pass. A test should cover these cases: for a non-empty section, the range is 0 to the size with payload 134 on expand and 135 on collapse. Empty sections get no notification but are still deselected on collapse. The summed count and the empty check should match the item lists.